The agreement screen that new users see before the app starts is out of step with the rest of the app. It still reports the user's answer through the old result notifier, and it reads the client version and the agreement types in the old ways. It needs to follow the current protocol and version helpers. Otherwise the startup flow may never learn whether the user agreed, and the agreement request may carry wrong values.

Today `onDestroy` reports the answer with `ProtocolResultNotifier.Holder.get().notifyResult(agreed)`. Reporting from there is right: both buttons set `agreed` before `finish`, so the screen reports exactly once however it closes. I keep that place and only point it at the shared dispatcher singleton, reached through `Companion.getInstance()`, which is where listeners now register. Its listener list is copy-on-write, so a listener that unregisters itself while being told causes no trouble. The rest of the startup code is moving the same way: the main activity now goes through `ProtocolHelper` and `ProtocolUtil`. The agreement request builds a `HashMap<String, AgreementInfoBean>` keyed by `getAgrType()`. That type probably is not a String any more, so I wrap it in `String.valueOf` to keep the keys as text. The version now comes from `SiteUtils.getVersionName`. `getClientVersionName` returns the same value, but the direct call is plainer.

I still need to check that whatever opens this screen registers with the dispatcher and not with the old notifier. If it does not, the result goes nowhere. A test should check that a registered listener receives the `agreed` value exactly once when the activity is destroyed, after either button. It should also check that the request's `clientVersion` equals the package version name, and that the items map uses the home country as its key, with the agreement types as text inside it.